When one function module is granted to several principals, the list returned by getResourcesOfPrincipalByType repeats the module once per grant, but every entry reports the same operate: the last grant's. Each entry should carry the operate of its own grant, so callers see what each principal was given.

Right now the query joins Resource and Permission and returns one row per matching grant. For each row I take the Resource from the row, call setOperate with that row's permission operate, and add it to the result. Within one Hibernate session, rows with the same resource id resolve to the same persistent Resource instance. So every setOperate writes to one object, and all entries in the list are that object, holding whichever operate came last. The comment already promises one entry per grant, but today those entries are not independent.

I will clone the Resource before setting operate, and wrap CloneNotSupportedException in an IllegalStateException. I still need to check that Resource implements Cloneable and exposes clone() publicly. The copy is shallow, which is enough for one scalar field. A side benefit is that the copy is not the managed entity, so setting operate no longer touches session state. I could have built a new Resource by hand, but that means copying every field and keeping up as fields are added. The test grants the same module to two users with function_view and function_accredit, and checks that both operates come back.